The main screen's handling of band results and heart-rate testing needs to be pinned down. After the band reports it is connected, the app-wide connection status should read as connected, and it should still hold after the screen is paused and resumed. Heart-rate measurement should follow a clear rule: run it while the wearer is walking, stop it while they are still, and start it again once they have been quiet for ten minutes. The test harness should also drive band results the way the real service delivers them, not through an internal callback field.

Right now the test helper `band()` reaches into `BLEServiceOperate.getInstance(app).getBleService()` and takes its `callback` field, an `ICallback`, then calls `OnResult` on it. That ties the tests to how the service wires up its listener. I want result codes to enter through the service itself, so `band()` should return the `BluetoothLeService` and the tests should call `onResult(boolean, int)` on it directly. The service or its test double probably needs that entry point, forwarding to whatever callback the activity registered. I still need to check that. The `ICallback` import then goes away and `BluetoothLeService` takes its place.

Only the link text is checked on connect at the moment. Code 20 sets it to "已连接", but nothing shows that `Commons.CURRENT_STATUS` becomes `Commons.CONNECTED`, or that a pause and resume leaves it alone. That matters because the rate logic probably reads `CURRENT_STATUS` to decide whether it may send commands at all. If `onResume` resets or rechecks the status and clears it, rate tests would quietly stop. So after code 20 I run `controller.pause().resume()` and then assert both the text and the status. The status is written on the callback path, so I assert it after the await and not right after `onResult`.

The heart-rate rule is the main new behaviour. The fragment needs one decision point, which I'll call `startRate()`, reachable from the test. While connected, it looks at `MainActivity.STEP_FLAG`. When the wearer is walking, it sends `sendRateTestCommand 2` and sets `RATE_TEST_FLAG` to 2. When they are not walking and the last rate activity in `RATE_LAST_DATE` is under ten minutes ago, it sends `sendRateTestCommand 3` to stop and marks the close as done. When `RATE_LAST_DATE` is older than that, it starts again with code 2. I'm choosing a plain method with static state over a timer, because the existing code already keeps this state in static fields like `RATE_TEST_FLAG` and `SYNC_OK`. A method the test can call synchronously avoids waiting on real time.

Some edge cases need care. The method has to do nothing when not connected, which is why the test sets `CURRENT_STATUS` by hand rather than relying on a previous test. Static state leaks between tests, so `STEP_FLAG`, `RATE_LAST_DATE` and the close flag probably need resetting in setup or by the activity when it starts. Otherwise the exact log comparison becomes order-dependent. I should also make sure the stop branch does not overwrite `RATE_TEST_FLAG` in a way that breaks the existing disconnect test, which expects 3 after code 19.

The rename to `onResult` applies to every caller. That means the step-sync test with code 2, the connect with code 20, the command-dispatch loop, the disconnect with code 19, and the default-height test with code 7. Their expected command strings stay the same.

The new test should check the full sequence exactly. The log must equal "[sendRateTestCommand 2, sendRateTestCommand 3, sendRateTestCommand 2]", with `RATE_TEST_FLAG` at 2 after the walking call and `RATE_CLOSE_OK` true after the quiet stop. Matching the whole list, rather than using contains, proves that no extra commands are sent and that the order follows the walking, still, and long-quiet states.